The US position detail list clears each row's charge container separately in the branch that has charges and in the branch without them. This repeats the same reset and makes a future branch easy to leave stale. Every row should start from an empty container, whatever the data holds. The same cleanup is wanted in the sibling position detail adapters.

In `UsDetailAdapter`'s convert path, `ll_charges` is fetched from the recycled holder. If `getCharges()` is non-empty, the code shows `iv_arrowDetail`, calls `removeAllViews()`, then inflates one view per charge. Otherwise it hides the arrow and calls `removeAllViews()` there too. The behaviour is correct today, but the reset is split across both branches. The comment already says the old views are cleared before re-inflating, yet the code only does that inside each branch.

I'll make one `removeAllViews()` call right after getting `ll_charges`, ahead of the `isListEmpty` check, and drop both calls inside the branches. I'm not guarding it per branch, because the point is that the container is empty no matter which branch runs. The arrow toggling and the lazy inflater stay as they are. I'm making the same move in the other `PositionDetailAdapter` classes. Worth checking by hand: a row with charges recycled into one without, and the reverse, to confirm there are no leftover views.